The baby info screen turns the birthday between text and milliseconds through several date helpers whose names don't say which text format they expect. Prefill and submit go through different parsers. The prefilled birthday, the date picker and the submitted value should all clearly share the single date format that the picker writes, so the saved birthday can't drift or fail to parse.

When the screen opens with extras, the birthday is parsed with DateUtils.parseBirthday and then rewritten with DateUtils.formatDate. The aim is to put it in the format that onDateSet produces, which the picker's split("-") reads. On submit, the same text goes through DateUtils.parseDate. That means three helpers with generic names for what should be one format, and nothing at the call site shows that the prefill parser and the submit parser agree. I want one explicitly named pair for the simple date format: one parser to milliseconds and one formatter back. Prefill and submit then both use the same parser, and the normalising round trip uses its matching formatter. Renaming at the call sites makes the contract readable without changing the surrounding flow.

The old helpers probably have other callers, and those need to move to the new pair too. I also need to check what format the birthday extra really arrives in. Prefill now parses it with the simple-date parser, so it has to already match that format. An empty or missing birthday extra is an edge case: I need to look at what the parser returns on bad input before it is formatted and posted to the form. Tests should pin down that parse then format gives back the same string, that the prefill and submit paths produce identical milliseconds, and how invalid text is handled.